The consumer that dispatches MRAID interactor actions by kind uses meaningless parameter names such as `i`, `mraidInteractor` and `obj`. That makes it hard to read and to review next to its sibling consumers. The names should describe what each value is. Behaviour must stay exactly as it is, so that every kind still reaches the same handler with the same argument.

InteractorStringConsumer stores a `kind` and a `MraidInteractor`, and its `accept` switches on `kind`. Kinds 0 and 1 cast the argument to `MraidInteractor.Callback` and call the static `h` or `g`. Kinds 2, 3 and 4 cast it to a String and call `handleAddEventListener`, `handleUrlOpen` or `handleExpand`. Every other kind, negative ones included, falls to `handlePlayVideo`. The constructor parameters `i` and `mraidInteractor` and the argument `obj` say nothing. I'll rename them to `kind`, `interactor` and `value` so they match the fields.

I pick `value` rather than `target` because the argument here is sometimes a callback and sometimes a plain string payload. The neighbouring MraidPropertyListener uses `value` for that kind of incoming data. The static helpers `h` and `g` also have unclear names, but renaming them means touching MraidInteractor and its callers. I'll leave them and the switch untouched. The sibling consumers get the same treatment, so names stay consistent.

This is a pure rename, so tests only need to confirm the dispatch still holds. Each kind from 0 to 4 should hit its handler, and an out-of-range kind should reach `handlePlayVideo`.